SafeLazy in app.util.monad depends on unclear single-letter helper types for its initializer, the null check and the invoke call. That makes it hard to read and keeps it apart from the standard Kotlin types used elsewhere. It should use the plain Kotlin lazy and function types. Callers also need a way to ask whether the value has been computed yet without triggering it.

Right now SafeLazy implements Lazy and stores its initializer as g_2. The constructor takes an a_2 and casts it to g_2. Inside the synchronized block, value computation checks the initializer with f_2.c, casts it back to a_2, invokes it, stores the result in mutex and nulls out the initializer. I'm moving to kotlin.Lazy, Function0, Intrinsics.checkNotNull and Lambda. The field becomes a Lambda, and the constructor takes a Function0. The double-checked read on the volatile mutex against Marker.UNINITIALIZED and the lock on this stay as they are. The sibling classes Failure and Pair, and SuppressedReflection in the throwable package, get the same move to Intrinsics, so the helper names should match across these classes.

I'm also adding isInitialized, which just compares mutex against Marker.UNINITIALIZED. It reads the volatile field without taking the lock, and that is enough for a yes/no answer. The cast of a Function0 to Lambda will fail for an initializer that is not a Lambda. Callers probably all pass Lambda subclasses, but that still needs a look. A test should check that isInitialized is false before the first access and true after it. It should also check that the initializer runs only once and is cleared afterwards.